When a shortlist add or remove request for a college fails, the college's shortlisted flag is rolled back, but the open college list screen's shortlist count or state is not restored. After a network failure the screen can disagree with the data. The screen should stay consistent after a failed request.

In College, the shortlist and un-shortlist calls each have an onFailure callback. It prints the stack trace and reverts the local state with setShortListed(false) or setShortListed(true). Then it tells shortListedStatusListener, if one is set. The active CollegeListActivity, reached through its static activeCollegeListActivity reference, probably updated its own shortlist count optimistically when the action began. It has onCollegeAddedToShortList and onCollegeRemovedFromShortList hooks for that. The failure path never calls the opposite hook, so the activity's view drifts from the college's real state.

The fix is to undo the activity's change in each failure branch. When an add fails, the rollback calls onCollegeRemovedFromShortList. When a remove fails, it calls onCollegeAddedToShortList. Each call goes inside a null check, because the activity may be gone by the time the request fails. I keep the existing listener notification as it is. I reuse the existing hooks rather than adding a new rollback method to the activity. I should confirm that the success and initiation paths really call the matching hook first, or the count could be adjusted twice. A test should simulate a failing call and assert the activity's count returns to its value before the action.